The diary-loading actions no longer line up with the diary fragment's members. They call a steps-filter check, a log-filter method, a temporary-list field and a fetch method by names that don't match the fragment. Both actions, including the event-triggered one, need to use the fragment's current names so diary loading builds and behaves as before.

Today LoadDiaryDataEventTriggeredAction.invoke asks fragment.shouldApplyStepsFilter(). If it is true, it checks filterList[0] and calls applyLogFilter(). Otherwise, if temptList is empty, it calls fetchDiaryData(), and in every other case it calls applyLogFilter(). The fragment side is probably being renamed at the same time. The steps check becomes a property, applyStepsFilterOnStart. The filter becomes setLogFilter(), the list becomes templist, and the fetch becomes fetchDiaryFromDB(). These call sites then stop compiling. I still need to confirm those members exist on the fragment with matching types and visibility.

I will only rename the call sites and keep the branch structure exactly as it is. The point is to match the fragment, not to change when filtering or fetching happens. Adding wrappers under the old names would just keep two vocabularies alive. LoadDiaryDataAction needs the same renames. It has no list-empty branch, and I leave it that way. The filterList[0] indexing still assumes at least one entry, and the comment already says so. A test should cover all three branches: flag set, which checks the first filter and then filters; flag unset with an empty templist, which fetches; and flag unset with a non-empty templist, which filters.